The helpers that turn data into a comma-separated text listing strip the trailing separator from a fixed position near the end of the buffer. That only removes the comma for one exact ending; for other endings, such as a line that ends in a newline, it can delete a data character and leave a stray comma. The listing should always lose exactly its final comma and keep every value intact. Separately, the file write helpers and the file-to-string reader leave their streams open when a write or read fails. They should always close them, even on error, so repeated failures do not leak file handles.

Both formatting helpers end the same way. They delete the last character, a space or a newline, and then call deleteCharAt(sb.length()-2). That second delete assumes the comma sits exactly two places before the new end. It holds only for one particular layout of separators. When the element separator or the line ending differs, the index points at a digit or some other character, and the real trailing comma survives. Rather than work out the right offset for each layout, I want the target found by content: sb.lastIndexOf(",") names the character I actually mean to remove, whatever whitespace follows it. The first delete stays as it is. I need to look at what happens for empty input. If no comma was ever appended, lastIndexOf returns -1 and deleteCharAt would throw. The old fixed index could also go out of range on very short buffers, so the callers' guarantees need checking. The comment above the deletes should describe the new rule, not the old offset arithmetic.

For the I/O helpers, writeToFile, the byte-array writer and getStringFromFile each open a stream and close it only on the success path. An IOException from write, or any exception from convertStreamToString, skips the close. I wrap the work in try/finally so the underlying FileOutputStream or FileInputStream is always closed. In writeToFile the writer still flushes and closes on the normal path, and the finally then closes the raw stream again. FileOutputStream tolerates a second close, so that is harmless. I am keeping the existing catch that logs the error, and the Javadoc should now say the stream is closed even if write throws. getStringFromFile still propagates its exception, so ret needs to be declared before the try.

Tests should pin down that the formatted output has no trailing comma and no lost digits, both for space-terminated and newline-terminated endings. They should also cover the behaviour on empty input, and show that a failing write or read still leaves the stream closed.